On the "nearby" screen, the left tab's gender icon never shows. In the selected state the arrow shows but the gender icon is missing. In the other state the text ends up with no icon at all. The left tab should show the gender icon in both states, and the arrow as well when it is selected.

In FrgYsFujin the left tab, mTextView_left, is styled in two places, and each calls setCompoundDrawablesWithIntrinsicBounds twice in a row. That method replaces all four compound drawables each time, not just the one passed. In the golden-background state, the first call sets mdx_yszj_user_sex on the left. The second call then wipes it and sets only mdx_yszj_jiantou_w on the right. In the mdx_yszj_bg_huangjin_x state, the call setting mdx_yszj_user_sex_x is followed by an all-zero call, so the text has no drawables at all.

The fix is one call per state. The selected state gets one call that sets the gender icon on the left and the arrow on the right. The other state keeps only its gender-icon call and drops the all-zero call. I could use setCompoundDrawables on the existing drawables instead, but a single combined call is simpler and matches the code around it. A check should confirm the left and right drawables are both non-null after the first styling. After the second, the left should be non-null and the right null.